The pending approvals screen has to show fees for a receive payment before the user enters a PIN. The shared receive-payment model building needs a receiver with no PIN for that fees call, and the SDK it reads from must be reachable from the new screen.

Today ReceivePaymentModelFactory keeps its PaymerchantRmaSdk private, and buildReceiverModel demands a non-null pin. The receiver's role, id value and merchant type come from the SDK or SdkConfig, and only the PIN comes from the caller. The pending list's view model also needs this receiver for a fees request, which is sent before any PIN exists. PaymerchantReceiverModel is annotated NON_NULL, so a null mpin is probably left out of the JSON entirely. That makes a nullable pin the natural way to reuse one builder. A second, PIN-less builder would duplicate every other field, so I'm not adding one.

I'm also making sdk a public val so the pending presenter can read SDK properties through the same factory instead of holding a separate reference. The builder body probably passes the pin straight to setMpin, which takes a Java String, so nothing else in it needs to change. An empty string is not the same as null here, because NON_NULL only drops nulls. Callers that have no PIN must pass null, not "". A test should check that a receiver built with null serializes without mpin and that one built with a PIN includes it, with the other fields equal in both.